The bank account list test finds the delete confirmation dialog with its own hand-written loop over shown dialogs. That loop duplicates the dialog-finding logic that already exists in the add-bank-account test. The two copies can drift apart, so the list test should reuse the existing lookup.

Today BankAccountListTest walks ShadowDialog.getShownDialogs() itself. It keeps the last dialog that is showing and whose decor-view texts, gathered through AddBankAccountTest.texts, contain the delete-message string. AddBankAccountTest already has a private dialogShowing(text) helper that does the same check, returning the first match. I'll widen that helper from private to package visibility and call it from the list test. That drops the loop and BankAccountListTest's ShadowDialog import. Both test classes probably sit in the same package already, since the list test calls texts on AddBankAccountTest. A shared utility class would be tidier, but it means moving texts as well and is more than this needs.

One subtle difference is that the old loop picks the last matching dialog and the helper picks the first. The delete message string is used in only one place, so only one showing dialog should match, and the result should not change. The test should still assert that the confirm is non-null, click its button, and wait for one remaining row.